Our shared composable singletons are declared with an unclearly named internal type, a_2, and are built by calling its constructor directly with the arguments ordered key, content, tracked flag. That hides what these fields are and ties them to an odd internal form. We want every holder of these shared lambdas, including ScreenComposables, to be typed and created the way the Compose runtime expects for composable lambda instances. Each integer key and each content object must stay exactly as it is, so group identity is unchanged.

Right now ScreenComposables holds five public static final fields: greetingComposable, detailComposable, listComposable, bottomBarComposable and fabComposable. Each one is typed as androidx.compose.runtime.internal.a_2 and built with new a_2(key, content, false). The contents are ScreenLazyContent.ItemSpacedDivider, ItemSpacedDividerAlt, ItemSmallSpacer and ItemSpacedDividerB, plus HeaderTextContent.TitleText for the fab. The class comment says each integer key has to stay unchanged and distinct, because the key is the only argument that tells these instances apart besides their content. So this is a renaming and a change of construction style. Behaviour must not shift.

I will type each field as ComposableLambda and create it through ComposableLambdaKt.composableLambdaInstance. I am not keeping the constructor call. The runtime's factory takes its arguments as key, tracked flag, block, so I reorder them: the key comes first, then false, then the content object. It is easy to leave the false trailing or swap it with the content, and the compiler may or may not catch that, depending on how the content objects are typed. I carry each key over digit for digit, keep the signs, and leave the tracked flag false everywhere. That matches what the constructor got before.

The same conversion applies to every sibling holder: DividerComposableHolder, SingleComposableHolder, PairComposableHolder, PreviewComposables, PreviewComposable, EmptyContentComposable, PreviewDarkComposable and ComposableSingletons. In ComposableSingletons I also drop the import of a_2. Any callers that reference these fields by the a_2 type probably need updating too, so I will search the project for remaining uses of a_2. A test should check that each field is non-null, that each reports its original key, and that all keys within a class are still distinct.